This file still imports `extractor.ExtractorSource` and `parsing.ParsableBuffer` from local packages, while the project otherwise uses Media3 for media extraction and parsing. The file should resolve those two names against the real Media3 extractor input and parsable byte array types, so that it builds against the library.

Right now the file pulls `ExtractorSource` from an `extractor` package and `ParsableBuffer` from a `parsing` package. These are probably thin local types that mirror androidx.media3's `ExtractorInput` and `ParsableByteArray`. The file already uses import aliases a lot: Glide's `Options`, `Resource` and `ResourceTranscoder` come in as `TranscodeOptions`, `ResourceHolder` and `Transcoder`. So I'll keep that style and import `androidx.media3.extractor.ExtractorInput as ExtractorSource` and `androidx.media3.common.util.ParsableByteArray as ParsableBuffer`. The rest of the file keeps its existing names and needs no edits.

This only holds if every member the file calls on these names also exists on the Media3 classes with the same signatures. That includes read and peek methods, position accessors, and the constructors and readers of `ParsableByteArray`. I still need to check each usage and confirm the Media3 extractor and common artifacts are on the module's classpath. A compile of this file is the main check. If extraction logic uses these types, a small test that parses a known byte sequence through the aliased `ParsableBuffer` would pin down that the behaviour is unchanged.